The live API service's method names mix styles: operateRoomManagerRole and getLiveGiftBagDetail read inconsistently with one another and with related calls. The view models that call them should follow the service's renamed methods, so the build still compiles and call sites read uniformly.

SearchViewModel.search gets LiveApiService from ServiceFactory and calls operateRoomManagerRole with the room id, a decoded operation string, the user id and the token. It then wraps the resulting Flow with FlowUtils.wrapFlowWithBuffer and hands it to DialogPresenter.completeFlow. The service method is being renamed to roomManagerRoleOperation. RechargeRewardViewModel.loadRewards likewise switches from getLiveGiftBagDetail to queryGiftBagDetail. Any caller left on an old name stops compiling. I treat this as a pure rename, so the arguments, their order and the decoded operation string all stay as they are.

I could keep the old names as deprecated aliases on the interface. But if it is a Retrofit-style service, each method carries its own endpoint annotation, so duplicated methods could drift apart. Updating callers directly is cleaner. I still need to search the project for other uses of both old names. A test only needs to confirm that search and loadRewards still call the same endpoints with unchanged arguments.